In UCIShellCommand some local and parameter names don't follow Java naming conventions. The lookup loop names its variable after the class itself, and the execute parameter is called "uci". This makes the code confusing to read. Rename them to clear lowerCamelCase names without changing behaviour.

In getUCIShellCommand the loop variable is named UCIShellCommand, the same as the class. Inside the loop that name hides the type, so getAliases() reads like a static call when it is really a call on the instance. I'll rename it shellCommand. The abstract execute declares its first parameter as "uci", but the object passed in is a UCIShell, so "shell" fits better. A parameter name in an abstract signature doesn't bind subclasses, and their overrides can keep their own names. Renaming them to match is optional and probably worth a look for consistency.

Nothing else in this file changes. The lookup still returns the first command whose aliases contain the given string, and otherwise falls through to whatever follows the loop. The same cleanup belongs in UCIShell's locals, such as Shell, ucis and tempList. A test only needs to confirm that alias lookup behaves the same as before.